The settings screen's navigation actions (open account settings, open subscription, log out) still reach the activity's navigator through a field the activity no longer exposes under that name. They need to use the navigator the activity actually holds, so these menu entries keep working.

Right now `SettingsNavigationAction` reads `activity.coreNavigator` in three branches. Action 0 and the subscription branch cast it to `AppNavigator` to get a `context` for `AccountSettingsActivity.createIntent` and `SubscriptionActivity.createIntent`. The logout branch shows the `logged_out` toast and then starts `createLoggedOutIntent()`. The settings activity's injected navigator now probably lives in a field called `binding`, which is an unclear name for a navigator. I'll point all three uses at it rather than renaming the field back. Renaming would touch the activity's injection and every other reader of that field, and those still need a look. I'll also reword the comment so it no longer names `coreNavigator`.

The cast still throws ClassCastException unless the object is an `AppNavigator`. `createLoggedOutIntent` is now an extension on `CoreNavigator`, so `binding` has to be typed as `CoreNavigator` for the call to resolve. I should confirm that type. A test should check that action 0 starts the account-settings intent and the subscription branch starts its intent. It should also check that logout shows the toast and then starts the main intent with NEW_TASK and CLEAR_TASK set.